Signing up, and logging in the same way, has rough edges. If Firebase has no token yet, the app stores the literal text "null" as the device token. The password is kept in preferences exactly as typed. When the server reply cannot be parsed, nothing tells the user anything went wrong. The stored token should be empty when none exists, the password should not be kept verbatim, and parse failures should show the usual error toast.

In SignupActivity the sign-up click handler fetches FirebaseInstanceId.getInstance().getToken() and stores "" + refreshedToken under PREF_TOKEN. Because string concatenation turns a null token into the four characters "null", later reads of PREF_TOKEN cannot tell "no token" from a real one. I test for null explicitly and store an empty string in that case. I don't route everything through String.valueOf, because that has the same problem. In onPostExecute of SignUPTask, a successful reply copies edtsignuppwd's text straight into PREF_PASS. I pass it through a hashing helper in Utils instead. I still need to check that helper's output is stable, and that any code reading PREF_PASS doesn't expect the plain text, for example code that compares it or re-sends it to the server.

The JSONException branch only prints a stack trace, so a malformed response leaves the user with a dismissed dialog and no feedback. I show the same "Network Error Or Error" toast used by the empty-response branch. LoginActivity has identical code, so it gets the same three fixes to keep both entry points consistent. Tests should check that a null token is stored as "", that PREF_PASS never equals the typed password, and that unparseable JSON produces the toast.